The model classes still reach the DataManager singleton through Java-style calls such as isOnline(), getSharedInstance() and setUserAuth(). DataManager now exposes these as Kotlin properties. The User offline-completion checks, and the same checks elsewhere, should read them as properties so that the project compiles and the call sites stay consistent.

In User's save paths, a Firebase write registers an addOnCompleteListener that calls completion unless hasDone is already set. Right after that, the code checks DataManager.sharedInstance.isOnline() and, when offline, sets hasDone and calls completion at once. This matters because an offline write's callback fires only after the server confirms. The logic is fine. The problem is that the call is written as a function call, and DataManager probably exposes isOnline as a property now, so the call no longer resolves.

I'm only changing isOnline() to the property isOnline and leaving the hasDone ordering and the completion semantics exactly as they are. Holiday, UserAuth, Test, TimeSlot, Homework and Course have the same pattern. Course also uses getSharedInstance(), and LogInFragment uses setUserAuth(), so I'm updating those to property access too. I'll search the remaining files for leftover calls. A test should confirm that completion fires exactly once while offline and once while online.